In the content-commit handler, the permission-flag check and the content source passed to the content-info builder are written as bare numbers (1 and 2). A reader can't tell what they mean without the docs. They should read as the named androidx constants, and behavior should stay exactly the same.

On API 25 and up, the handler tests `(flags & 1)` to decide whether to call `inputContentInfo.requestPermission()`. Later it builds a `ContentInfoCompat.Builder` with a literal 2 as the source. Both values are correct, but they are opaque. The comment above the check even has to explain what "flag 1" means. I'll use `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the mask and `ContentInfoCompat.SOURCE_INPUT_METHOD` for the source. Both live in classes this file already uses, so no new imports should be needed.

This is the same cleanup going on in the notification helper, where bare zeros and -1 are becoming platform and compat constants. Nothing functional changes: the bitwise test, the try/catch around `requestPermission`, and the link URI and extras on the builder all stay as they are. Any test only needs to confirm that the permission is still requested when the grant bit is set, that it is skipped when the bit is clear, and that the payload's source is reported as the input method.